The repository layer now returns its own response type and its own domain models, but the BankID login screen and the travel card screens in the tickets module still expect the commons response type and the app-domain models that their data binding reads. As a result these view models no longer fit the repositories they call: the BankID init and login results, the bearer id lookup and the loss-guarantee activation result all come back in the new shapes. The screens should keep behaving exactly as before, with the same success, API-error and general-error branches, on top of the reworked repositories.

BankIdAuthenticationViewModel combines the token flow with bankIdInitFlow and branches on commons NetworkResponse.Success. In the login flow it calls onSuccess and onError on the response to store the JWT and user id or to show an error. getBearerId calls travelCardRepository.getBearerId(pan) and checks for Success. The loss-guarantee activation result is also checked for Success before navigating to the success fragment. All of this assumes the repositories hand back the commons NetworkResponse. They now return com.sl.slbiljetter.repositories.network.NetworkResponse, which has only Success and Failure, so the existing checks no longer match.

I'd rather not rewrite the screens against the new type, because their logic and their data binding rely on the commons variants (Success, ApiError, GeneralError) and on the app-domain models. So I'm adding a shared conversion in tickets.ui.util, toAppDomain, that turns a repository Success into a commons Success and passes a Failure's exception through asNetworkResponseError. Commons then decides whether it is a network, API or general error, the same way as elsewhere. I map bankIdInitFlow through it before the combine and convert the login response before onSuccess and onError. The bearer id lookup now seems to exist only as getBearerIdFlow, so I take its first() value and convert that. TravelCardViewModel needs the same bearer id handling, plus conversion of the card information and card tickets through mapOnResponse.

The activation call now appears to return a bare, nullable status code, not a response. I wrap it myself: a code from 200 to 299 becomes Success, any other non-null code becomes ApiError carrying that code, and null becomes GeneralError with R.string.something_went_wrong. The Success check that follows, and the choice between the card and app success destinations, stay as they are.

Tests should cover that a repository Failure reaches the BankID screen as UIState.Error with a ShowError command. They should show that getBearerId returns the data on success and null otherwise, and that only the first emission of the bearer id flow is used. For activation they should check the bounds of the code mapping: 200 and 299 succeed, 300 does not, and null gives the general error. In TravelCardViewModel, an API error still marks the card invalid and any other failure counts as a network error.